The `StyleResolver` method that turns a `StyleKey` into image `Labels` is called `resolveFontFace`, but nothing about it concerns fonts. Its results are used to load drawables and to look up image and view resource ids. The misleading name makes the code hard to read and invites misuse. It should be renamed so that it says it resolves an image, with identical behaviour at every call site.

Right now `ThemedResourceProvider.resolveFontFace` simply returns `getCurrentTheme().getPalette(styleKey)`. The pressable-style cache uses it four times: the base key, the key's name with "_pressed" appended, and, when `hasPressedState` holds, the same pair for the second key. Outside this class, `ThemedDrawableFactory.getDrawable` feeds the result to `loadDrawable`. `ControlFactory` takes its text to find `ResourceType.Image` and `ResourceType.Id` resource ids. Every consumer treats it as an image name, so "font face" is just wrong. The interface already has a separate `resolveTypeface` for actual typefaces, which adds to the confusion.

I'll rename it to `resolveImage` across the board. That means the interface declaration, the final override, the internal calls in the pressed-variant logic, and the callers in `ThemedDrawableFactory` and `ControlFactory`. I'm not adding a new method and deprecating the old one, because keeping an alias would preserve the misleading name. The method is final here, so subclasses can't have overridden it in this class, though any other `StyleResolver` implementers still need a look so they compile. Behaviour shouldn't change at all, including the "_pressed" suffixing and the cacheable flag being carried over. A test should confirm that `resolveImage` returns the theme palette for a key, and that the pressed-styles provider still picks up the "_pressed" variants.